The logo footer on the signed-out screens draws an always-white logo with no background behind it. On the screens with a white background, the logo disappears, so only the colour-filled screens show it properly. The footer should read clearly on every signed-out screen. Screen readers should also announce the logo as the app's name instead of skipping it.

LogoFooter is a Column padded only at the bottom. Inside it are an optional "Need help" item, the logo_engage_text_always_white image, and the version Text. The logo is white by design and the footer has no background of its own, so it takes on whatever the screen behind it uses. On coloured screens that works. On white screens the logo vanishes. I could switch to a dark variant of the logo on white screens, but that means every caller has to know its own background. A simpler fix is to let the footer carry its own background: fill the width with color_primary_dark and pad top and bottom. That looks the same on every screen, and no call site changes. It needs the background and fillMaxWidth imports. colorResource is probably already imported, since the version text likely uses it, but I should confirm that.

The image currently has a null contentDescription. It becomes stringResource(R.string.app_name), which matters most when the logo is tappable. The help and version text also sit on the dark band now, so I need to check they still read well there. A screenshot test should show the band spanning the full width with the logo visible on a white screen. A semantics test should find the logo by the app-name description.